The colour picker dialog and the other settings composables need two helpers that the shared helper class does not provide yet: a Canvas(modifier, onDraw) call and the index-overflow throw used by indexed loops. Without them these screens cannot be built or composed.

Today o_2 only holds S, N, O, e (Dialog), e0 (verticalScroll) and X (rememberScrollState). The colour dialog code, probably its swatch drawing and its indexed iteration, also calls a Canvas helper named a and an overflow helper named a0 on this same class. Neither exists, so those call sites fail. I add both here rather than in a new class, because the callers already refer to o_2 by these names. I also widen the class comment to list a (Canvas) and a0 (throwIndexOverflow) next to the others.

Canvas follows the same pattern as Dialog: it emits a node named "Canvas" on the composer and attaches the modifier. It does not invoke onDraw, so nothing is drawn, and `changed` is ignored. a0 throws ArithmeticException with the message "Index overflow.", which an indexed loop hits only when its counter overflows.

A test should check two things. Calling a emits a Canvas node that carries the given modifier, without ever running onDraw. Calling a0 throws ArithmeticException with exactly that message.